The emoji list loading code is hard to read and maintain because its stream operators have short, unclear names. They should use the standard RxJava operator names. The loading, retry and sorting behaviour must stay exactly as it is now.

Today the emoji list comes from fireApi.getEmojiList(100, 0). The result goes through w(::unwrapList), then E(::retryOnFailure), then w(::sortByOrder), O() and E0(1). retryOnFailure applies w(::retryDelay) to the Flowable of errors, and retryDelay returns Flowable.just(1).j(10, SECONDS). I work out what each call is from its signature, not its letter. On the page response, w returns a plain list, so it is map. Inside retryOnFailure, w returns a Publisher per error and must be flatMap. The same letter means two different things, which is exactly why this code is hard to follow. E takes a function from the error Flowable to a Publisher, so it is retryWhen. j(10, SECONDS) is delay.

I rename only the calls I can pin down this way. w(::sortByOrder), O() and E0(1) still need a look before I touch them. Nearby classes get the same treatment. A test should confirm the behaviour is unchanged. On a test scheduler, a failure should resubscribe after 10 seconds whatever the exception type. The emitted list should stay sorted, with a null order first.